The version-check method on GroupService is named as if it only reports the user database's version. It is also used to judge whether the main database is current, so the name misleads readers. It should be renamed to describe any database file's header version.

GroupService exposes getUserDbVersion, which runs "PRAGMA user_version" and returns the version the file carries in its header. The "user" in the SQLite pragma refers to a user-settable header field, not to the user database. Main calls this method in two places. One compares it with configPropertiesService.getMainDataBaseVersion() using <=, and the other compares it with getUserDataBaseVersion() using >. Beside the main-database check, the name wrongly suggests the user database is being read.

I am making this a pure rename to getDataBaseVersion, with no change to its behaviour and no added parameter. Both comparisons and their operators stay exactly as they are. Which database file groupService's connection points to at each call probably deserves a separate look, but that is out of scope here. Every caller of the old name has to be updated. A compile across the project catches any I miss. Any test should simply check that the method still returns the header's user_version.